The order detail presenters each call their own names for the same view actions. This one calls setScodeName, setStatus, setAddressInfo, setModules, showContentView, setPayButtonText and setBottomActions. Sibling presenters use setServiceName, showModules, setContactInfo, refreshView and others for the same jobs. That split does not fit the single order detail view contract the presenters are moving to. ToastUtils has also moved from the lib package to util. I want this intent-order presenter to call that shared contract and import the relocated helper, with the same screen behaviour as today.

When the intent order loads, the presenter fills the header, but only if orderRecord is non-null. It passes scodeName to setScodeName, and passes appStatusV2Name with a type from OrderStatusMapper.getStatusType to setStatus. It then switches on the channel to fill the body, and ends the success path with showContentView. In fromIntentOrderV3 it stores orderDetailV3 and sends the contact, phone and address to setAddressInfo. It passes convert() to setModules and then calls setBottomView. The orderIntention path does the same with custName, custPhone and addr, but does not call setBottomView. setBottomView shows or hides the cancel button depending on canCancel. When canPay is set, it sets the pay text and the "pay" action; otherwise it clears the bottom actions with two nulls.

The trouble is naming, not logic. Every order presenter talks to the same kind of screen but uses its own vocabulary for it. The sign, OC and Xihu presenters are being moved onto one set of names: setOrderCode, setOrderStateWithColor, setBuyerInfo, setOrderModules, dispatchRouteIntents, showRightButton, showLeftButton, setBottomButtons, resetAppInfo and hideCancelButton. This presenter has to use the same set, or it stops lining up with the view. ToastUtils now lives in the util package, so its import moves too.

I'm renaming each call one-to-one and leaving the control flow alone. I could tidy along the way, for example folding the header block into a helper shared through BaseOrderPresenter. But the presenters differ in small ways. This one passes a getStatusType result, OC passes getStatusColor and sign passes getStatusCode. Merging them would change behaviour in a step meant only to realign names. The mapping is direct. The header calls become setOrderCode and setOrderStateWithColor. Contact details go to setBuyerInfo and modules to setOrderModules. The end of the success callback becomes dispatchRouteIntents. The pay branch becomes showRightButton with the pay_immediate string and showLeftButton with "pay", and clearing becomes setBottomButtons(null, null). The canCancel-true branch now calls resetAppInfo. That name doesn't obviously say "show cancel", but it is the call the sign presenter uses in the same place, so I follow it rather than invent another. hideCancelButton keeps its name.

The guards stay exactly as they are. The header is still skipped when orderRecord is null. The intentOrderV4 path still requires both intentOrderV4 and its orderDetail before assigning orderDetailV3. setBottomView is still reached only after that assignment. The orderIntention path still checks orderIntention and orderDetail separately, so either half can run without the other. dispatchRouteIntents stays at the very end of the success callback, after the channel switch, so it runs on every channel, just as showContentView did.

Beyond this file, the view interface and the activity or fragment behind it need to expose exactly these names. Any other presenters and tests still using the old names or the old ToastUtils path need a look as well.

A test with a mocked view should pin down the following. When orderRecord is null, neither setOrderCode nor setOrderStateWithColor is called. When orderRecord is present, setOrderStateWithColor gets appStatusV2Name together with the getStatusType value. canCancel true calls resetAppInfo, and canCancel false calls hideCancelButton. canPay true calls showRightButton with the pay string and showLeftButton with "pay". canPay false calls setBottomButtons with two nulls. dispatchRouteIntents is called once per successful load, whatever the channel.